In TextSticker, the unpadded text-width helper is called measureTextWidth2, and a local inside it is called textWidth1. Neither name says what the helper or the variable means, so readers have to open the body to tell it apart from measureTextWidth. Give both clear, descriptive names without changing what anything computes.

measureTextWidth2 only differs from measureTextWidth in that it adds no padding when no layout exists, as its own doc comment says. If the text is non-empty, it gets character widths and bounds. When a layout exists, it returns measureMaxLineWidth(layout). Otherwise it sums Math.round(widths[i] + 0.5f) over the characters. For empty text it falls back to the drawable's intrinsic width. The "2" suffix and the "1" on the accumulator carry no meaning. I'll rename the method to measureUnpaddedTextWidth and the local to textWidth, which is free within that method's scope.

This is a pure rename, and the body logic stays exactly as it is. getContentWidth calls it on the non-curved branch, so that call has to follow the rename. Because the method is public, I still need to search the project for any other callers, including reflective or string-based uses, and update them. No behaviour changes, so existing width tests should pass unchanged. A useful check is that getContentWidth returns the same values for empty text, for text with a layout, and for text without one.